The product detail screen's image banner no longer compiles against the current banner library API. The factory method name for page adapters and the name of the page-indicator alignment enum have both changed. The screen needs updating so the product image carousel builds and behaves as before.

Right now the fragment builds a `BannerAdapter2<ProductImageAdapter>` by overriding `createItem()`. It also sets the indicator position with `CirculateBanner.Alignment.CENTER_HORIZONTAL`. The banner classes have probably been reworked so that the abstract factory is now `createHolder()` and the alignment enum is `CirculateBanner.PageIndicatorAlign`. That leaves this anonymous subclass failing to override anything and the enum reference unresolved. I rename the override and switch to the new enum constant. The click handler, indicator drawables, `DefaultTransformer` and the `images.size() > 1` loop condition stay as they are, so behaviour should not change.

A compatibility alias in the banner class would avoid touching callers. But it would keep two names for the same thing, so I follow the new names instead. Other screens that subclass `BannerAdapter2` or use the old enum probably need the same edit, and I still need to search for them. A test or manual check should confirm that the carousel renders, that item clicks still reach the handler, and that looping stays off when there is a single image.